The job tests for the launcher (new site, open, edit, copy, delete, backup and restore, SIMA import, licence activation, trial limits, help, input mode) label each test's doc comment with a scenario code such as "S2:" or "S7/S11:". The class header also cites the range "S2〜S13". These codes point to a numbering that nothing in the project defines, and two tests share one code. A reader cannot tell what they mean. Each comment should describe only the behaviour its test checks. The same cleanup applies to the companion job tests that use "G1"–"G5" codes.

Each test in ShellJobsTest starts its Javadoc with a scenario code, and the text after the code already says what the test does. newSite has "S2:", openSite has "S3:", and so on up to "S13:" on inputMode. The class comment lists the jobs and adds "（S2〜S13）". The method names are already descriptive, such as copySite, restoreBackup and secondBackupRefused. So the codes add nothing a reader can act on, and no lookup table for them exists in the code.

The numbering has also stopped matching the tests one to one. restoreBackup and addBackup are both labelled "S8:". secondBackupRefused carries "S7/S11:" because it tests per-site backup and also the trial's refusal of a second backup. It probably came from a planning list that the tests have since outgrown. Keeping it means someone has to keep those codes in step with a list nobody can see. Dropping it costs nothing, because every description stands on its own. For example: "現場を削除 → 1行目を選ぶ → 削除 → はい：その現場の行がどの表からも消える".

I could keep the codes and write down what they mean somewhere, or move them into the method names. Both choices keep an outside index alive, and that index is the thing that makes the comments hard to read. So I remove the prefix and leave the rest of every sentence as it is. In the class header I remove only the parenthesised range and keep "各ジョブをランチャーから画面どおりに通すテスト（体験版のまま）". No test body, assertion, helper call or constant such as YES changes.

I need to check that each remaining sentence still reads well once the prefix is gone. The combined "S7/S11" comment on secondBackupRefused is the one most likely to lose context. Without its prefix it still says what it checks: a per-site backup writes only that site, and in the trial a second backup opens SiteOpenActivity and is refused. The two "S8" comments split cleanly into リストア and 追加, so nothing there needs rewording.

The companion KoutenJobsTest uses the same style with "G1:"–"G5:". It also puts the code in the method names: g1Intersections, g2PerpendicularFootOnLine, g3HeronArea, g4CoordinateArea, g5CornerCut. I strip those comment prefixes as well and rename the methods without the prefix. For g5 I use rightAngleCornerCut rather than plain cornerCut, because a helper named cornerCut(...) is already called inside that test and the new name says more about the case. Renaming test methods can break anything that selects tests by name, such as build filters, CI configuration or notes that cite them. I still need to search the project for references to the old g-prefixed names before renaming. The other job test files that are changing at the same time probably follow this convention too, and I should sweep them so no stray codes remain.

This is documentation and naming only, so no new test is needed. What must hold is that the suites still compile and every existing assertion runs unchanged. A search for leftover patterns like "S\d+:" and "G\d+:" in test comments, and for the old method names, should come back empty.